The parcel readers that rebuild our model objects wrap each nested creator call in an explicit cast, such as (PillBadge), (SideLabel) or (Navigation), even though the creator already returns that type. This clutters long constructor calls and hides the field order the comments describe. The casts should go, with each object still read the same way.

Today the Properties constructor call in PortableWidgetCreator reads each optional nested object with an int marker. A zero gives null. Anything else calls the matching CREATOR.createFromParcel, and the whole ternary is wrapped in a cast to PillBadge, Accessibility, ToggleVisibility or SideLabel. The same pattern appears in ComponentCreator, RecoveryUpdateRequestCreator and ModelCreator. I believe these CREATOR fields are typed creators, so createFromParcel already returns the concrete type and the cast adds nothing. I still need to confirm that for each creator I touch, because dropping a cast on a raw creator would break compilation.

This is purely a cleanup. The order of reads does not change, and neither do the null-marker handling or the two-int nullable Boolean, so the wire format stays the same. I'm leaving the Accessibility cast in this hunk alone until I've checked how its creator is declared. I won't loosen it blindly. A round-trip parcel test for Properties that covers null and non-null badge, toggle visibility and side label is what should pin this down.